The OSS client manager's credential providers still fetch STS tokens through storage-API method names that the reworked API interface no longer offers, so this code no longer lines up with the API. Both providers, the URL client and the STS client, must keep fetching tokens against the updated API so that OSS uploads continue to get credentials.

Each of the two OSS clients has a credential provider whose getFederationToken builds a Call<StsToken> from getStorageApi() and runs call.execute() synchronously. The URL client calls getUrlClientToken and the STS client calls getStsClientToken. On IOException null is returned and no token is produced. The storage API has been renamed together with many other endpoints across the app, such as getUploadInfoList becoming getUploadInfo. These two calls therefore have to move to the new names, getSparkStsTokenCall for the URL client and getSparkStsTokenAsync for the STS client.

The only thing that changes is the name at each call site. Despite the "Async" suffix, I still run the returned Call with execute(), so blocking behaviour, the null on IOException, and the STS client's side effect of overwriting stsToken all stay as they are. I still need to confirm that both new methods return Call<StsToken> and not an Observable. A test should check that each provider hits its expected endpoint and still yields a token, or null on I/O failure.